Paging in the catalog goods list is unreliable. When a later page loads, the worker thread changes the list behind the adapter, including dropping the load-more row, before the list view is told anything. That can leave the view out of step with its data, and it can crash. When a page fails to load, the load-more row is dropped anyway and the view is not refreshed, so the user cannot retry. The list should change only on the UI thread, and after a failure the load-more button should show again.

Today the load-more thread calls cgll.getGoodsListByCatalogId for the next page, which probably appends to CatalogGoodsListLogic.merchandiseBeanList. It then removes the entry at moreButtonIndex and only after that posts to the handler. The adapter's getCount reads the live list size, so from the moment the worker touches the list the ListView can lay out against a size it was never notified of. Android rejects that with its "adapter changed without notification" error. The removal also runs whatever msg.what is, so a failed page loses its load-more row with no refresh and no way to try again.

I'm moving the removal into the handler's success branch, just before notifyDataSetChanged, so the structural change and the notify happen together on the UI thread. The failure branch also calls notifyDataSetChanged, so the surviving load-more row is redrawn with its button. Moving the remove alone does not cover the append the logic makes from the worker thread. So the adapter keeps its own count, set when it is built and refreshed only in an overridden notifyDataSetChanged, and the list view never sees rows it was not told about. Rows appended past count stay hidden until the notify. Removing at moreButtonIndex after the append is still correct because the new rows sit after the old load-more row.

Anything else that replaces or clears merchandiseBeanList, such as a sort change or first load, must now notify or getView may index past the real size. Those paths need a look, as does whether the adapter is built before the first page arrives. I should also check whether a failed fetch advances pageBean; the sibling screens guard this, and this one may need to as well. A test should cover both outcomes. On success, no load-more row stays mid-list and the count matches. On failure, the row and button remain, a retry works, and the list view never throws.